The clinic detail screen in the patient app cannot be data-bound. Inflating the `fragment_clinic_detail` layout through the data binding utilities does not produce its binding. That layout also includes a patient section, `layout_clinic_detail_patient`, which the binding mapper does not know about at all. Its layout ID, its tag and its binding class are all unregistered, so the included section cannot be bound either. The clinic detail view, with its patient header, invoice and pay area and list, should inflate and bind like every other screen, so the feature can be used.

The mapper currently holds 249 layout constants, ending with `LAYOUT_LAYOUTRATINGTAB`. It sizes `INTERNAL_LAYOUT_ID_LOOKUP` to match, and fills it across several static init parts. At runtime, a resource ID is translated to an internal ID and dispatched to one of the `internalGetDataBinderN` switches, or to `internalGetDataBinderAdded`. Each case checks the view's tag string, builds the matching `BindingImpl`, and throws `IllegalArgumentException` when the tag does not match. A separate `sKeys` table maps tag strings such as "layout/layout_rating_tab_0" back to resource IDs.

There are two gaps. First, `LAYOUT_FRAGMENTCLINICDETAIL` already exists as a constant, but `internalGetDataBinder0`, where it probably belongs by range, has no case for it. A request for that layout therefore falls through without producing `FragmentClinicDetailBindingImpl`. Second, `FragmentClinicDetailBindingImpl` declares an include of `layout_clinic_detail_patient` at binding index 3, typed as `LayoutClinicDetailPatientBinding`. When `mapBindings` resolves that include, it goes back through the mapper. Nothing there knows the layout: it has no internal constant, no entry in the lookup, no case and no `sKeys` entry. Fixing only the fragment case would still leave `patientLayout` unresolvable, so both gaps have to close together.

For the fragment, I add the missing case to `internalGetDataBinder0`, next to its alphabetical neighbour `LAYOUT_FRAGMENTCREATEMEDICATIONNOTIFICATION`. It checks "layout/fragment_clinic_detail_0" and throws with the usual message otherwise. For the patient section, I allocate a new constant, 250, one past the current maximum, so no existing ID shifts. I grow the `SparseIntArray` initial capacity to 250 to stay consistent, even though the array would grow on its own. I also put the resource into the lookup in the last init part, after `layout_rating_tab`. I am not renumbering everything alphabetically or squeezing the new layout into a numbered split. Instead I use `internalGetDataBinderAdded`, whose own comment says it exists for layouts the split tables left out, registered the same way. That keeps the change local and leaves the existing numbering untouched. The `sKeys` entry "layout/layout_clinic_detail_patient_0" goes at the end of its table as well.

There are edge cases to check. The dispatcher still needs a look to confirm that an internal ID of 250 actually reaches `internalGetDataBinderAdded`, rather than being bucketed into a numbered switch by range. The tag strings must match exactly what the generated layouts carry, including the "_0" suffix, or the throw branch fires on every inflation. `LayoutClinicDetailPatientBindingImpl` declares no variables and only a `patientItem` view. Binding it is therefore cheap, and `setVariable` on it always reports false. `FragmentClinicDetailBindingImpl` still propagates `invalidateAll` and `hasPendingBindings` into it.

A test should inflate `fragment_clinic_detail` through the data binding utilities and assert the following:
- The result is a `FragmentClinicDetailBindingImpl`.
- Its `patientLayout` is a non-null `LayoutClinicDetailPatientBindingImpl`.
- `getLayoutId` returns `R.layout.layout_clinic_detail_patient` for "layout/layout_clinic_detail_patient_0".
- Binding either layout to a view with a wrong tag throws `IllegalArgumentException` with the "is invalid. Received:" message.